Nodes expose their position or layout rule under several different accessor names. ShapeElement reads it through getPositionRule(), while other code uses getLayoutRule(), setRule() or getBehavior(). Callers should read and set this rule through one consistent accessor, so the reset, null and offset handling behaves the same everywhere and is easier to maintain.

ShapeElement's positionRule block checks shapeElement.getPositionRule() against ResetPosition, NullAction and OffsetRule. Based on that check it sets the removed flag and the start frame from the element's start offset plus its parent's. Elsewhere the same rule is being consolidated under getBehavior(). ShapeTweenClip moves off getLayoutRule(), and the insert and paste actions switch to setBehavior(new OffsetRule()). Keeping getPositionRule here would leave ShapeElement reading a differently named accessor. So I switch all three instanceof checks to getBehavior() and leave the branch bodies and the debugMode breaks as they are.

getBehavior() now seems to return something wider than Behavior, because CaptureReplayer casts its result to Behavior before calling setEnabled. That cast probably doesn't matter here, since I only do instanceof checks. I still need to confirm that ResetPosition, NullAction and OffsetRule values really come back from getBehavior(). A test should set each rule through setBehavior and assert the resulting removed flag and start frame. It should also check that in debugMode the flow falls through past the ResetPosition branch.